In the Robolectric test harness, binding to the bound services (NetworkingService, DataService) does not reliably resolve to the host-registered binders when tests bind with an explicit Intent. Slower requests can also outlast the await helper's wait. Tests should bind reliably and tolerate slower requests.

Right now the host registers each bound service by ComponentName only, through setComponentNameAndServiceForBindService. It passes the binder from Robolectric.setupService(service).onBind(null). That mapping is probably keyed differently from how the code under test calls bindService with an Intent built from the app and the service class, so the bind may not find the registered binder. I'll switch to setComponentNameAndServiceForBindServiceForIntent, passing new Intent(app, service) along with the same ComponentName and binder. Then the lookup matches the exact intent used to bind. This will need an Intent import if the file doesn't have one yet.

Separately, await polls up to 500 iterations. Each iteration idles the main looper and sleeps 10 ms. That gives roughly five seconds of sleep, which is tight for requests finishing on their own threads. I'll raise the cap to 1500, about 15 seconds, and note that in the doc comment. The loop still exits as soon as the condition holds, so fast tests are unaffected. A test should confirm that both services bind and deliver their binders, and that a slow request completes within the wait.